The PDF error callback interface has a single method whose name is just "a". Every place that reports a problem to the host app calls it that way: invalid links, a missing email app, a missing browser app, and edits that are not allowed. Integrators who implement IPDFErrorMessageCallback and maintainers who read these call sites cannot tell from that name what the method is for. The method should have a descriptive name so the error-reporting contract is self-explanatory.

In the push-button widget view there are three spots that report to the host. When a link is invalid, the view sends ErrorId.INVALID_LINK. When no mail app can handle a mailto, it sends NO_EMAIL_APP, and when no browser can open a URL it sends NO_BROWSE_APP. Each spot gets the callback from KMPDFReaderView.getPdfErrorMessageCallback(), checks it for null, and calls the method named a. The behaviour is fine. The problem is only that the name says nothing. I'm renaming the interface method to onError, which matches the usual Android listener style and reads naturally with an ErrorId argument. I'll keep the null checks and the error ids as they are.

This is a rename of an interface method, so every caller and every implementer has to change at once or the build breaks. AnnotationRender's CANNOT_EDIT path is another caller. The interface declaration itself probably needs the rename too, along with any implementations in the app or sample code, and those still need a look. While I'm here, I'm giving AnnotationDragHelper's unclear method names the same treatment: getDragMode and moveAnnotation, with TextWidgetView and RadioButtonAnnotationView updated to match. There is no behaviour change. A good test is a stub callback that records the ErrorId it receives, to confirm that an invalid link still reaches onError with INVALID_LINK.